SM4 stream encryption stops too early. If the input stream's `available()` reports zero before the data actually runs out, the output holds only part of the ciphertext, or none at all. Examples are a stream built from several parts, or one whose data has not arrived yet. The stream cipher methods in NetSignAgentUtil should process every byte until the stream really ends, so the result matches encrypting the whole input in one go.

Today each streaming loop in NetSignAgentUtil runs `while (available > 0)`, where `available` comes from `is.available()`. There are three such spots, all shaped the same: read into a 10485760-byte buffer, call `cipher.update`, write any output. `available()` is only an estimate of what can be read without blocking, not a count of what is left. A `SequenceInputStream` shows the problem: once its first part is drained, it probably reports 0 even though the next part still holds data. A network stream can report 0 before anything has arrived. In either case the loop exits and the tail of the plaintext is silently dropped.

The right end-of-data signal is `read` returning -1. So I'll make each loop unconditional and break as soon as `len < 0`. The break comes before `update`, which also keeps a negative length away from the cipher. Since `b` is never empty, `read` returns at least one byte or -1, so the loop can't spin on zero-length reads. I'll make the same change at all three sites. For the test, I'll encrypt a `SequenceInputStream` split at byte 20 through `symmCipherSM4` in ECB encrypt mode. The output must equal a BouncyCastle SM4/ECB/PKCS5Padding `doFinal` over the full plaintext.